The account screens' tests each carry their own copies of the same steps. Onboarding and my-profile both register a user and then name them through a profile update. Both read a user back out of the provider's users table with a raw cursor. Both check which activity a screen started in slightly different ways. Whenever one of these steps changes, every copy has to be found and fixed. I want the onboarding test to rely on the shared steps the account test base offers, so each test reads as the behaviour it checks, and the tests stay consistent with each other.

Today the onboarding test's static `signUp(String name)` registers an email built from the lowercased name and a counter. It then packs the token and name into a Bundle, sends `com.renvavan.ubox.UPDATE_PROFILE`, asserts status 0 and returns the id. The my-profile test has the same body apart from the email and its fixed name "Ann". The profile test in onboarding also opens a cursor on `UserTable.contentUri` filtered by `_id`, asserts `moveToFirst`, builds a `User2` and closes the cursor. My-profile holds the same code as its static `row(id)` helper. Started-activity checks are mixed. Some call `next(a)` and compare the returned class. Another calls `shadowOf(a).getNextStartedActivity()` directly and expects null.

The cause is plain duplication. The account test base is the natural home for these steps, because both tests already extend it. I am putting `signUp(email, name)` and `storedUser(id)` there, plus an `assertStarted(activity, type)` that checks the next started activity's component. It returns the Intent so my-profile can launch the change-password screen with it. The onboarding test's `signUp(name)` then shrinks to building the email and delegating. The profile test uses `storedUser(me)` in place of the inline cursor code.

I prefer `assertStarted` over keeping `next(a)` plus `assertEquals`. The old `next` resolved the class with `Class.forName`, which needs a throws clause and only reports a bare mismatch. Comparing component names inside one helper gives a single spelling for "this screen started that one". It also hands back the Intent for the cases that need it. The remaining null check in the follow-tags test becomes `assertNull(next(a))`. So `next` must still give null when nothing was started. Its home and return type change with the base-class reshuffle, and I need to confirm it is still reachable from the onboarding test under that name. Either a class or an Intent works for a null check.

One edge case is consumption. The tests wait on `peekNextStartedActivity()` being non-null, which does not consume the intent. They then check it, and the old `next` used `getNextStartedActivity()`, which does consume. `assertStarted` should consume the intent as well. Otherwise a later null check, such as the one after the first "yes" in the follow-tags flow, could see a stale intent. That null check relies on nothing having been started after the first tag. Routing it through `next` must keep that exact meaning.

Once these helpers move, the onboarding test no longer needs `assertTrue`, `Cursor`, `RuntimeEnvironment` or `UserTable`, so those imports go. My-profile drops its static `row` and its own sign-up body in the same way. The base class gains the imports for Cursor, Bundle, UserTable and User2, and the assertions. Helpers such as `start`, `type`, `token` and `toast` are probably moving up into the server test base. I need to check that `token()` still resolves where `signUp` uses it and that nothing else in the project referred to the removed copies.

No behaviour under test should change. The existing onboarding tests are themselves the check. The profile test must still see "Ann", the note and the city stored. The tag flow must still post the two follow requests and move on to the follow-users screen. Both follow-users tests must still end on the home screen with the start step reset to 0. The helper `assertStarted` should fail clearly when nothing was started or when a different class was started.